Several static fields in ImageUtils have names that say nothing about what they hold. currentVersion actually carries the interstitial ad unit id, oldVersion holds the banner-visibility tag, and imageLoaded stores the vibrate preference. Callers and tests are easy to misread. Give these fields names that match their real meaning.

ImageUtils keeps global state in public static fields. loadAdConfig in Act_Settings_Main fills currentVersion from the "interstial" column of the Google-ads table and passes it to setAdUnitId. The color and sub-settings activities also read it as the ad unit id. oldVersion gets the last row's "tag" from getMyAds, and every activity checks whether it equals "1" before it shows the banner. imageLoaded is assigned from ClockPrefs.getVibrate. The names look like version bookkeeping, and they sit beside versionKey, which really is used for versions. So the risk of confusion is real.

I'm renaming them to interstitialAdId, bannerTag and vibrateEnabled, and I'm keeping the types and default values ("1", "0", false). I'm not folding them into a new config object. That would change how they are accessed everywhere, and all I want is clearer names. Every reader has to be updated: the four activities, the comments that name the fields, and LaunchUpdateTest's reset in setUp and its assertions. versionKey keeps its name because it really is a version. The tests should still pin the ad id that loadAdConfig sets and reset bannerTag to its default.